The castle screen's class is hard to read and easy to break because many of its names say the wrong thing. The tap-pattern and button-pattern tables are really cheat codes. A method called as if it exits a level actually offers or applies a hint. "Restart" skips the current script. A "hint pending" flag really defers the pause menu. The constructor's "compact" flag behaves like a wide-layout flag. The ending-page counters have meaningless names. I want every name to match what the code does, with no change in behaviour, and the existing tap-sequence test kept working.

The screen builds one of two cheat-input recognisers depending on a boolean constructor flag. When the flag is true it builds a CounterTable over BONUS_PATTERNS, and otherwise a SequenceMatcher over ROUTE_PATTERNS. In state 70, a tap is fed to routeMap.advance, and the result goes to handleMenuChoice. That method shows credits for code 4 and branches on other codes. Both tables are sequences that unlock cheats, so I'm renaming them to cheat tap codes and cheat button codes, and the two fields to cheatTaps and cheatButtons. handleMenuChoice becomes applyCheat. I'm renaming the flag itself from compact to wide and passing it through to GameView unchanged. I still need a look at GameView's own parameter to confirm that "wide" is the right word there too.

Several method names are also misleading. exitLevel(showDrop) does nothing if the level is completed or cheat 2 is on. When the argument is true and no hint has been used for the level, it opens a dialog about lost creatures. The menu calls it with true, and confirming dialog state 93 calls it with false. That is a hint flow, so it becomes useHint(ask). restartLevel clears the speaker, stops sound and sets waiting, and it is reached from a menu choice during dialogue. It skips the running script, so I'm calling it skipScript. hintPending is set on pause when the state is 0 and the menu isn't full. It is consumed in update by calling showPauseMenu, or cleared while the menu animates. The honest name is pauseMenuPending.

The ending logic needs clearer counters. subIndex walks through ENDING_PAGES or ENDING_PAGES_TUTORIAL. A negative page switches to CASTLE_ENDING_PAGES for the episode's castle, and subIndex2 walks those pages. In that case subIndex is decremented so that the same slot is revisited. hasSub stays true while castle pages remain, and it controls drawPoster in state 1. I'm renaming these to endingPage, castleEndingPage and castleEndingShown. Both counters are still reset to -1 before startScript, and the flag is still cleared at level start.

I'm keeping this to a pure rename and not restructuring anything. The control flow works, and only the vocabulary is wrong. Mixing in behavioural changes would make it hard to tell whether anything regressed. The second constructor's parameters wo and xo become levelOrder and adLevels to match the fields they fill. The chaining call passes the renamed arguments in the same order.

Several renames cross file boundaries. ROUTE_PATTERNS is public and statically imported by SequenceMatcherTest, so that test must switch to the new constant name. useHint, skipScript and applyCheat are public, so I need to search the project for any outside callers of the old names and update them. I also have to check that no other class reads BONUS_PATTERNS directly. The order of entries inside the code tables must not change, because each entry's index is the code handed to applyCheat.

For testing, the existing SequenceMatcher test is the main guard. It checks that each tap pattern returns -1 for every tap except its last, and returns its own index on the last tap. It should pass as it stands once it references the renamed table. A similar check for CounterTable over the button codes would be worth adding if none exists. Beyond that, the project needs to compile cleanly, and a manual check is worth doing on a few paths. Pausing during state 0 should still bring up the pause menu on resume. The castle ending should still show its poster pages, and the hint dialog should still appear from the menu.